The report callback in the song menu is still typed against the unclear `anu` response type. The other API callbacks now receive a plain Gson `JsonElement`, and this one should match them so the callbacks share one response type. Reporting should still show the user nothing on success or failure.

Today `ReportCallback` implements `Callback<anu>`. Its `success` passes the response to `handleSuccess`, and `handleSuccess` and `failure` are both empty. The callbacks around it (delete song, bind account, edit profile, playlist collect) are moving to `Callback<JsonElement>`, and those that read fields do so through `getAsJsonObject()`. This class would be the one left on `anu`, and that name is unclear and hard to maintain. That is the only reason to change it.

The simplest fix is to swap the type parameter and the two method signatures to `JsonElement` and add the Gson import. I leave the empty bodies as they are, so the user sees nothing from here, as the class comment says. I'm not adding an untyped `Callback` with a cast the way the unread-count callback does, because the typed form matches the sibling callbacks.

Whatever builds the report request in `SongMenuPopup` still needs a look. Its service method probably has to be declared with a `JsonElement` callback too, or it won't compile. A test should check that a report success and a report failure both leave the popup and the listener untouched.